The main switch in ActionRunnable4.run still carries a kind 6 branch for an ads SDK composite listener callback, yet nothing in the tree constructs that kind. It should sit with the other unused kinds, so the live dispatcher holds only reachable cases and is easier to read.

Right now ActionRunnable4.run switches on this.kind. Kind 6 casts first, second and third to CompositeAdListener, Handler and Runnable, checks that the runnable is non-null, clears the listener's listeners and then posts the runnable on the handler. No construction in the tree passes kind 6, and nothing extends that listener, so the branch is dead weight in the live dispatcher. ActionRunnable4Cases already holds the unreachable kinds, so I'll move kind 6 there as its own public final run() that switches on the same kind. I'll keep the body as it is, including the comment that the listeners are emptied before the runnable is posted. I'm moving the code rather than deleting it, so the behaviour is still on record.

In ActionRunnable4 I'll add a note beside the existing comment about moved kinds. The kind 6 branch comes out, and the case 5 block above it still has to end in its own break. Any run with kind 6 would now fall to the default path, and probably still needs a check that nothing depends on that. A test should confirm that kinds 1, 4, 5 and 18 behave the same as before.